The local variable names in the object persistence helpers are misleading. In the saving function the ObjectOutputStream is named like the method called on it. In the JSON reader a FileInputStream is named as if it were an object input stream. Readers can confuse which stream is which. Rename these locals to match their types and tidy a redundant temporary, with no change in behaviour.

In Serializable.saveObject, the ObjectOutputStream is held in a local called writeObject. So every call reads as writeObject.writeObject(...), and the finally block closes writeObject next to fileOutputStream. In getObjectAsJson, the plain FileInputStream is called objectInputStream, even though the sibling getObject uses that same name for a real ObjectInputStream. Someone skimming either function could easily think the JSON path deserializes with Java serialization. I'll rename them to objectOutputStream and fileInputStream so each name matches its type and the two readers use consistent vocabulary. In getObject, the temporary next only exists to be cast and returned, so I'll return objectInputStream.readObject() as T directly.

This is purely cosmetic. The write order (the object, then a trailing null), the close order in the finally blocks, the EOFException handling that returns null, the 2048-byte read loop, and the Gson decoding all stay exactly as they are. Because the renamed identifiers are function locals, nothing outside these functions can refer to them. getObjectAsJson is inline and reified, but inlining copies the body, not local names, so callers are unaffected. Existing round-trip behaviour is what a test should pin down: saving then loading via both the binary and JSON paths returns an equal object, and a missing path still yields null.